Two places in the custom field item sync code cast the result of `customFields.getString(...)` to `String`, although the call already returns a string. Static analysis flags these redundant casts as noise. They should be cleaned up without changing any behaviour.

Both loops over `customFieldsItr` read the item name with `(String) customFields.getString(customFieldBrivaDorId)`. `getString` on a JSON-style object already returns a `String`, so the cast does nothing at runtime, and static analysis flags it. I will drop the cast in both spots and leave the rest of each line as it is. The `(String) customFieldsItr.next()` cast is different and has to stay. The iterator is probably a raw `Iterator`, so `next()` returns `Object`, and without that cast the code would not compile.

I am not touching the `Integer.parseInt` call or the local-id lookup. This is purely a cleanup, so compiled behaviour should be the same. The existing sync tests need to keep passing, including the case where `getString` returns null. A cast never turned a null into an exception, so nothing changes there, and no new test is needed.